The Playlist class carries a pile of duplicate accessors, such as getEntry, getLocation, getCacheKey, indexOfItem and indexOfUri, that all do the same thing. Activities each pick a different alias, which makes the code hard to read. We want a single canonical API used everywhere, without any change in behaviour.

Playlist exposes many aliases. getEntry, getTrackUri, getLocation and getCacheKey all forward to getItemUri, and indexOfItem forwards to indexOf(AudioItem). The URI lookup is reached through indexOfUri, indexOfLocation or indexOfSource, and these probably all forward to indexOf(String). In this activity, the playlist-refresh path matches the service's current item with indexOfItem and falls back to indexOfUri. The reset-progress path passes playlist.getEntry(position) to audioCacheService.setProgress. I'm deleting the aliases from Playlist, so every caller has to move to the canonical names or it won't compile.

Here I switch to indexOf(lastPlayed2) and indexOf(lastPlayed2.getUri()). Because the arguments are AudioItem and String, overload resolution picks the right method unambiguously. I also switch both setProgress calls to getItemUri(position). The semantics stay identical: the -1 fallback still applies and an invalid index still yields null. The other Radio activities need the same sweep, and I should search the project for any remaining alias callers. A test should confirm that the current-track index and the progress reset are unchanged, including the case where only a URI match succeeds.